Cloud print search and job listings break on ordinary data. A printer or job entry that simply has no tags field should parse, but the search and jobs parsers are probably rejecting it. A search whose query contains characters such as "&" (for example "Reception printer & co") also needs to reach the server intact and come back successfully. These are real-world printer names and responses, so the app should handle them. Entries that lack required fields, such as a proxy or a title, should still be rejected.

The parser tests today check a search response whose printer carries a tags array, and they expect a ParserException for a printer with empty tags and no proxy, and for a job with empty tags and no title. Nothing checks an entry that leaves tags out entirely. The server can send that shape, and I suspect SearchParser and JobsParser treat tags as mandatory. The end-to-end flow also never sends a search query containing reserved characters. A multipart request whose "q" value holds "&" is where a careless encoding would split or mangle the parameter.

I want the parsers to treat tags as optional rather than loosening validation in general. The existing expectParserException cases have to keep failing, because they pin that proxy is still required for printers and title for jobs. Accepting a missing tags field must not hide a missing required field. An empty tags array and an absent one should behave the same with respect to tags. For the request side, the parameter value should go into its own multipart part so the "&" is carried literally. The parser and request code still need a look to confirm exactly where tags is demanded and how parameters are serialised.

The tests should pin three things. A printer with id and proxy but no tags parses, and its id is "p". A job with id, printerid, title and contentType but no tags parses, and its id is "j". In the account flow, before listing printers, a CloudMultipartRequest to the search action URL with q set to "Reception printer & co" executes with a SearchParser and returns 200. The fake server then has to accept that query, so its handling probably needs checking too.